When the rent/sale filter screen is recreated, for example after rotation or process death, it stacks a second filter fragment on top of the one the system restores. The back/recall button then talks to a different instance than the one the user sees. The screen should keep exactly one filter fragment across recreation, and that fragment should be the one the controls act on.

In onCreate the activity always begins a transaction that adds baseFragment into mContentLayout under the tag "by_stages". baseFragment is a lazily built RentSaleFilterFragment.newInstance(leasOrSale, mParam, isFromAssistant). After recreation, the FragmentManager has already restored the old fragment with that tag, so a second copy gets added. The mImageRecall click handler calls baseFragment.onRegression() on the fresh, probably invisible copy rather than the restored one.

I'll run the add transaction only when savedInstanceState is null. I'll also make the lazy initializer first look up "by_stages" through findFragmentByTag, cast it with as? RentSaleFilterFragment, and create a new instance only if nothing is found. Guarding the add on its own isn't enough, because baseFragment would still point at an unattached new instance. A test should rotate the screen and check two things: only one fragment with that tag exists, and pressing recall reaches the visible fragment.